The form interface's createView method takes the host fragment as a parameter of type android.support.v4.app.i. That type name is unclear and does not line up with the support library's public Fragment API. Form implementations and callers in the forms package should be able to declare and pass a plain support-library Fragment as the host.

Right now FormViewProvider.createView takes an `i hostFragment`, imported from android.support.v4.app. That single-letter type is unreadable. The implementations share the same short names. DynamicForm stores an `i` and uses `q`. GroupDetailsController calls `host.h()` where it means the activity. So the whole forms package is tied to these names, not to the real support-library Fragment, FragmentTransaction and DialogFragment. The fix is to switch the parameter type to android.support.v4.app.Fragment and change the import to match. I will not add an adapter or wrapper type, because the interface only passes the host through. Nothing in it depends on the type beyond the signature.

Changing the interface breaks every implementer unless they change with it. So DynamicForm's createView and its hostFragment field must also take Fragment, and GroupDetailsController's host, which does not implement the interface, should match. The `h()` call there becomes `getActivity()`. The resource references in those files need a look as well, since they point at AppResources and R.LayoutRes/IdRes rather than the usual R.layout and R.id. Other callers of createView probably pass fragments too and need checking. For a test, it is enough that the module compiles and that a form inflates and dismisses from a real Fragment host.